On devices running API 23, the biometric type call always answers "NONE", even when the device has a fingerprint sensor and enrolled fingerprints. The fingerprint service is available from API 23 onward, so those devices should report "TOUCH" when fingerprint authentication is available. Only devices below API 23 should fall back to "NONE".

In BiometricType, the check that decides whether to consult the fingerprint manager uses Build.VERSION.SDK_INT <= 23. That sends API 23 down the "NONE" branch, and isFingerprintAuthAvailable() never gets asked. The comment above the check repeats the same off-by-one. The fingerprint service exists from API 23 on, so the bound should be strict: below 23 answers "NONE" and 23 or higher asks the manager. I'm changing the comparison to < 23 and rewording the comment to match, rather than adding a separate special case for 23.

The existing test in BiometricTypeTest already enrolls a default fingerprint and expects "TOUCH", but it runs at Robolectric's default SDK, so it never exercises the boundary. I'll extend it by setting Build.VERSION.SDK_INT to 23 through ReflectionHelpers and calling the plugin again through CordovaHost, expecting "TOUCH". The original value gets restored in a finally block so other tests aren't affected. What the test needs to pin down is that API 23 itself counts as fingerprint-capable.